The object that carries a location fix through the app is named as if it were a task, and its fields are misleading: the city name sits in a field called `type`, and the location type code sits in `count`. Anyone reading the location handlers has to remember that `type` means city and `count == 161` means a network fix. The names should say what the values are, so the handlers read correctly.

Right now the result handler casts `msg.obj` to `LocationTask` and counts the fix a success only when `task.type` is non-empty and `task.count` equals 161. Otherwise it toasts a network error and stops the location client. On success it stops the client, sets `networkChecked`, writes `task.type` into `cityView`, and matches that name against each `City` from the database until one matches, in both directions of `contains`. The logic is sound, but the receiver fills `type` from the fix's city and `count` from its loc type, so the names hide the meaning. I want to rename the model and its fields, not add a wrapper or aliases. Keeping both names would leave two ways to reach the same data.

The rename has to reach every place that uses the model. That means both location receivers, the two airport handlers that cast `msg.obj`, and the activity field typed on it. Other users still need a look. The model is `Serializable`, so any persisted or bundled instances of the old class deserve a check. `locType` is set by neither constructor and starts at 0. A test should pin down that a result with a non-empty city and `locType` 161 takes the success path, and that an empty city or any other `locType` gives the failure toast.